The settings screen wires every preference to listeners with names like onClickListener1 through onClickListener7 and onChangeListener1 through onChangeListener3. Nobody reading the settings setup can tell which listener handles the distance unit, the defogger default, the idle timeout, logout, or the manual, FAQ, EULA, portal and MyMazda entries without opening each one. The view-creation override also uses vague parameter and local names. I'd like these named for what they do, so the wiring reads plainly and mistakes are easier to spot. The screen should behave exactly as it does today.

Right now the settings fragment picks one of two preference XML layouts, one Canadian and one not, and then looks up each preference by its key string. It attaches handlers taken from the parent activity. Three list preferences get both a change listener and a click listener, and each one starts with its summary set to the label of the stored choice. The manual, FAQ, EULA, portal and logout rows, plus the MyMazda row in the non-Canadian layout, get click listeners. The version row only gets its summary. None of this logic is wrong. The problem is that every handler is a numbered field, so checking that the defogger preference really gets the defogger handler means tracing onChangeListener1 back to its class.

The three change listener classes already have descriptive names: DefoggerChangeListener, DistanceUnitChangeListener and IdleTimeoutChangeListener. So the fields holding them should match. onChangeListener1 becomes defoggerChangeListener, onChangeListener2 becomes idleTimeoutChangeListener, and onChangeListener3 becomes distanceUnitChangeListener. I'm also renaming their constructor parameter to activity and the onPreferenceChange value to newValue, since "obj" says nothing. The click listeners get names from the rows they serve: manual, faq, eula, portal, logout, and companionApp for the MyMazda entry. onClickListener1 is shared by all three list preferences. I'm calling it autoLoginOffClickListener after what I understand it does, but I should confirm that against its class before settling on the name.

I'm only renaming, not restructuring. I could fold the repeated setup of the three list preferences into a helper, or drop the duplicated MyMazda wiring in the catch fallback. Either would change control flow, and the fallback path on a failed country lookup deserves its own careful change. The same goes for the surrounding activity: the dialog builder, the handler field that becomes refreshHandler, and the dialog id parameter all get clearer names and nothing more. In onCreateView, the parameters become inflater, container and savedInstanceState, matching the framework's own naming, and the local becomes view. The null check before setting the background stays as it is.

The edge cases are the same as before, and the renaming must not disturb them. Every key looked up after the layout branch has to exist in both XML files, because findPreference returns null and the next call throws. The catch branch must keep wiring the MyMazda row, since it falls back to the non-Canadian layout. The mapping is the real risk. Swapping distanceUnitChangeListener and defoggerChangeListener would still compile and would quietly show the wrong summaries. So I'm keeping each preference paired with exactly the listener it had before.

Beyond this fragment, the parent activity that declares these fields has to be renamed in step, and so does anything else that reads them. I still need to look for other references, including any string-based or reflective access, though that seems unlikely. The activity's field declarations and the listener classes change together so the project keeps compiling.

A test should pin down that each preference still ends up with the same listener class. The distance, defogger and idle-timeout lists should get DistanceUnitChangeListener, DefoggerChangeListener and IdleTimeoutChangeListener, and all three should share one click listener. The summary behavior stays the same. The defogger list shows OFF only for an exact match on the OFF value. The distance list shows the "m" label only for setting_dist_valuem. The idle list keeps its old summary for values other than the three known ones. Null values are refused everywhere. A check on onCreateView, that the background is applied only when the superclass returns a view, would round it out.